Two problems in the food manage screen. Resolving a picked image's path can crash when the media query returns an empty cursor. When a day's food records are replaced, the old local image files for that day are never actually removed from storage, so stale pictures pile up.

In the image path helper, the cursor branch calls moveToFirst() and then reads the DATA column without checking the result. On an empty cursor that read throws, so a picked image that the media store can't resolve crashes the activity. I'll read the column only when moveToFirst() returns true. Otherwise imgPath keeps whatever value it had before, which is probably null, and the caller should be checked for that. A test with an empty cursor should return without throwing.

The day-reset code deletes the database rows and then calls FileUtilBase.deleteFile(new File(mDateTime)). That builds a File from the bare date string, a relative path that almost certainly points at nothing. The images live under the directory that SdLocal.getFoodImagePath builds. I'll ask it for the path of one image for that date, using "0" as the second argument, and delete that path's parent directory, so every image for the day goes. This assumes all of a day's images sit in one directory. I still need to confirm that in SdLocal, and that deleteFile deletes directories recursively. A test should check that the day's folder is gone after the reset.